The loan photo hub screen no longer builds. Several things it calls have had their parameter names changed: the missing-photo-types and auto-change-status use cases, the upload and photo-hub analytics calls, the router's document and selfie openers, and the selfie opening parameters. The raw-photo extraction use case is now called through invoke. The screen still passes arguments under the old names. Its calls need to match the current signatures so the module compiles again, and what it logs, loads and opens must stay exactly as it is today.

Today LoanPhotoHubViewModel calls its collaborators with named arguments. getMissingPhotoTypes receives the loan request id plus `type =` for each of the three categories (FACE_PHOTO, IDENTITY_DOCUMENT, ADDITIONAL_DOCUMENT). logUploadError receives `request`, `photoType`, `step` and `error`, and logSuccessUpload receives `request`, `photoType` and `step`. logPhotoHub receives `request`, `step` and `cameraEnterType`. getAutoChangeStatusUseCase.getStatus receives `requestId` and `flowType`. openDocumentPhoto receives `photoSettings` and `type`. SelfieOpeningParams receives `maxPhotoByteSize` and `ratios`, and openSelfie receives `params` and `recordVideo`. Raw photo extraction goes through extractRawPhotoUseCase.extractRawPhoto(fileName).

The cause is that those declarations probably now use different parameter names: `category`, `regularLoanRequest`, `photoTypeId`, `errorState`, `photoHubEnterType`, `loanRequestId`, `currentFlowType`, `documentPhotoSettings`, `documentPhotoType`, `photoMaxByteSize`, `faceCaptureRatios`, `selfieOpeningParams` and `screenRecordAllowed`. The extraction use case probably exposes its work as invoke. In Kotlin a named argument has to match the declared parameter name, so every one of these call sites fails to compile. The same kind of renaming appears in UzbLoanPhotoViewModel, PhotoDocumentViewModel, PhotoExpiredDocumentViewModel and CoreRequestConfirmationViewModel, so this screen is one of several consumers I have to bring in line.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but several of these calls mix an id, a step and an error or flow type. Names keep the calls readable and stop a later reordering from silently swapping values. For the extraction I write `extractRawPhotoUseCase.invoke(fileName)` rather than the shorter `extractRawPhotoUseCase(fileName)`. The explicit form matches what the other view models use and still reads like a method call. If invoke is an operator, both forms compile the same way.

The values passed stay exactly the same. `regularLoanRequest.id`, `photoHubState.photoType.id`, `photoType.id`, `date.type.id`, `ErrorState.UnknownError`, `errorState`, `regularLoanRequest.flowType`, `params.documentPhotoSettings`, `params.maxPhotoByteSize`, `params.faceCaptureRatios` and `toggleConfig.loanRequestFlowScreenRecordEnabled` all go to the same slots. One point needs care: `capturingPhotoState.cameraEnterType` now goes to a parameter named `photoHubEnterType`. I should confirm the parameter's type still accepts that value and not just trust the name. The `date` local in the success-upload path has an unclear name, but it is outside this task. logUploadError is called in three places, and I have to update all three the same way. Otherwise one error path keeps the old names and the build stays broken.

Beyond this file, anything else that calls these signatures needs the same treatment. That includes other view models that share the router or analytics, and unit tests that stub or verify `extractRawPhoto` or match on the old parameter names. Mocks written against `extractRawPhoto` must move to `invoke`, or they will stop matching and the tests will fail or hang waiting for a result. Which other callers and tests exist still needs a look.

Tests should pin down that nothing moved between slots. Each getMissingPhotoTypes call should be made with the matching category. The auto-change-status lookup should get the request id and flow type. Upload-error analytics should carry the right photo type id, step and error state on each of the three paths, and success analytics the uploaded type id. The selfie opener should get the configured byte size, ratios and screen-record toggle, and the document opener the settings and type from its params. Extraction should still route failures to the photo-extraction error handler.